The filter interface that decides which media files and folders a scan accepts is called FileFilter2. The name says nothing about its role and suggests a second version of something. It should get a descriptive name everywhere it is used, with no change in behaviour, so that readers of the scanning code understand it.

FileEnumeration holds one of these filters as its source and takes it in its constructor. The interface has a single method, accept(MediaFile). ScanResult.list uses it to decide which files and folders to include, and it is implemented by PhotoFilter, VideoFilter and the ScanFilter in SyncFolderInfoScreenActivity. The "2" suffix is unclear. It probably exists only to avoid a clash with java.io.FileFilter, but that gives a reader no help. I considered reusing java.io.FileFilter directly, but it works on File, and these filters take MediaFile, which also covers document-tree entries. So a rename to MediaFileFilter, in the same media package, fits best.

This is a pure rename with no behaviour change. The interface file, the ScanResult.list signature, both list and listFiles/listChildren implementations in FileSources, the photo and video filters, the activity's ScanFilter, and this class's field, constructor and import all have to move together. Any leftover reference elsewhere in the project still needs a search. In the activity, getColor2 is also becoming getColor, which probably assumes a matching rename in AppUtils that I need to check. No new tests are needed. A clean compile plus the existing scan behaviour is the check.